The widget shortcut settings screen is hard to maintain. It sits on a custom base activity and calls a collection of helper classes whose names and single-letter methods say nothing about what they do. It also builds home-screen shortcuts, picks system-bar controllers per API level, and handles window insets by hand. Other screens are being moved onto standard AndroidX foundations, and this one should follow. The goal is that the screen behaves exactly as it does now: the same three app slots, the same pinned shortcuts, labels and toasts, and the same edge-to-edge look. A reader should be able to follow the code without tracing opaque helpers.

Today WidgetConfigureActivity extends Activity2 and leans on many helpers from the unnamed package. These include ShortcutHelper, ShortcutManagerHelper, LauncherSupportHelper, ShortcutLongLivedHelper, ShortcutApi33Helper, several per-API WindowController classes, DecorViewWrapper, WindowCompatHelper, ViewInsetsHelper with a ProtoLog listener, and a ToolbarClickListener that switches on an integer. Calls like ShortcutHelper.f, LauncherSupportHelper.r and windowController.t say nothing about what they do. The pinning path for older platforms is the worst part. It is about a hundred lines that build a ShortcutInfo by hand with long-lived extras. It falls back to an INSTALL_SHORTCUT broadcast, re-resolves resource icons by name, and branches on raw IconCompat type numbers. It also opens with an unclear check, getSystemService(LauncherSupportHelper.class), which only calls Logger.c() when it is non-null.

My plan is to move onto AppCompatActivity and the androidx.core equivalents. The code already imports IconCompat and EdgeToEdge, so the dependency is there. On the compat path, the whole legacy block becomes one ShortcutInfoCompat.Builder call followed by ShortcutManagerCompat.requestPinShortcut. That compat layer already covers the API-based branching, the INSTALL_SHORTCUT fallback and icon conversion, so I stop carrying my own copy. The support check becomes ShortcutManagerCompat.isRequestPinShortcutSupported. The bitmap icon becomes IconCompat.createWithBitmap instead of new IconCompat(1) with a field poked in, and the default becomes IconCompat.createWithResource.

I need to keep the visible behaviour. The short label on this path still gets the shield appended. The long label stays "Unlock camera and start: " plus the app name. The widgetAddedToHomescreen toast still appears only when SDK_INT is 23 or lower. On the direct ShortcutManager branch I use ShortcutInfo.Builder, addDynamicShortcuts and requestPinShortcut(info, null) in place of the helper calls. That ShortcutManagerHelper.i was a pin request is my reading, so I should check it. The launcherNotSupported toasts stay on both branches. One edge case goes away: the old legacy code could dereference a null Resources when a resource icon's package lookup failed. It could also abort with a log message for unsupported icon types. Now I rely on the compat library instead.

For the window setup, the four-way Api35/Api30/Api26/Base controller choice becomes WindowCompat.getInsetsController(window, decorView). The light-bar flags map to setAppearanceLightStatusBars and setAppearanceLightNavigationBars, still set to the inverse of night mode. WindowCompatHelper.w on API 29+ becomes getWindow().setNavigationBarContrastEnforced(false). I'm inferring that mapping and should confirm it. The ProtoLog insets listener becomes a ViewCompat listener that pads mainView by the system-bar plus display-cutout insets and returns the insets unchanged. I need to verify this matches what ProtoLog did. The toolbar back icon gets a lambda calling finish(). The three widgetAppImage clicks call spinner1Show, spinner2Show and spinner3Show directly, which I believe is what ToolbarClickListener's cases 1 to 3 did.

This is not a local change. BlockingState needs readable names: a0 becomes wrapWithAppLocale and J becomes isRightToLeftLocale. The other activities moving off Activity2, such as NotificationConfigActivity, LanguageActivity and BuyActivity, must use those same names. Once nothing references the old helper classes they can probably go. I still need to check usages across the project before deleting them. AppCompatActivity also needs an AppCompat-compatible theme on this activity, so the manifest and theme need a look.

Tests should cover these points. Pinning a slot on a launcher that supports it issues a request whose short label, long label and intent extra "appId" are as expected. An unsupported launcher shows launcherNotSupported. The confirmation toast fires only at API 23 or below. In light mode the status and navigation bars get light appearance. mainView receives system-bar and cutout padding. The back arrow finishes the activity and is rotated 180 degrees for right-to-left locales. Each slot's image opens its own spinner.